The delete-account repository stops compiling once the account repository exposes credentials differently. Both the delete and re-delete account requests must still carry exactly the same credentials as before: none when a JWT token exists, otherwise the stored credentials or nothing.

Right now both request builders read `accountRepository.credentials` with property syntax and unwrap the result with `orElse(null)`. They do this only when `isUserJwtAuthenticatedUseCase.hasToken()` is false. The account repository is probably being reworked so that credentials come from an explicit `getCredentials()` function instead of a property-style getter, and property access no longer resolves. I could add a property back on the repository just to keep this caller happy. That would give two ways to reach the same data, so I'd rather update the call sites to call the function directly.

The function still seems to return an Optional-like value, so `orElse(null)` and the token check stay as they are. The city ID from `cityManager.cityInfo?.cityId` and the email from the account data stay untouched. Any other callers of the old accessor elsewhere in the project still need a look and the same fix.

Tests should pin down three cases for both `DeleteAccountRequest` and `ReDeleteAccountRequest`:
- with a token, the credentials are null;
- without a token and with stored credentials, those credentials are sent;
- without a token and with nothing stored, the credentials are null.